Every screen that talks to the server repeats the same POST boilerplate. Each one builds a JSONObject by hand inside a try/catch for JSONException, creates a new Volley request queue, and prepends the base URL from ServerConfig. The purchase history screen is one example, and the main, register, quiz and quiz-rank screens are others. I want one shared way to make these calls so each call site states only the endpoint, its fields and its handlers. The server-facing behaviour should stay exactly as it is.

In the purchase history activity, onCreate fills a JSONObject with user_id (AppState.riddleId) and android_id (AppState.getAndroidId(this)). The puts sit in a try/catch that only prints the stack trace. It then calls Volley.newRequestQueue(this).add with a JsonObjectRequest for POST to ServerConfig.baseUrl plus "/msn/history_buy.php". The success lambda hides loading_grid and reads the "history" array, and the error lambda logs the message. The same shape appears in MainActivity's takeGiftDay and sendToken, RegisterActivity's sendPhone and register_url, QuizRankActivity.loadRanks and QuizActivity. Only the path, the key/value pairs and the listeners differ.

I'll route all of these through one small helper. A post(context, path, body, onResponse, onError) method owns the queue, the base URL and the request type. A varargs body(key, value, ...) builder swallows the JSONException once. Java has no named arguments, so alternating pairs keep each call site to a single readable line. Values are mixed types (strings, ints, riddleId), so the builder has to accept Object. Listener classes such as RankResponseListener and QuizResponseListener must still fit the response parameter, so it should keep Volley's listener types. The Volley, JSONObject and ServerConfig imports become unused and can go, unless a file still uses JSONObject in its own listener signature, as QuizActivity does.

A test should pin down two things. First, that body() produces the same keys and values the old code did, in every caller. Second, that post() hits the base URL plus the path.